The merchant picker still runs on the old base activity. It inflates its own layout, looks up the list by hand, and keeps one subscription that it unsubscribes itself in onDestroy. Most other screens already use the MVP base activity. Network-failure handling is also inconsistent. Each screen writes its own error callback, and the toast text differs between screens: one reads "城市加载失败" and another "网络异常，请稍后再试". The merchant picker should follow the same pattern as the upgraded screens, with its request tied to the activity lifecycle. Every backend failure across the app should show the same message.

Today SelectMerchatActivity extends the old BaseActivity. In onCreate it calls setContentView with activity_list, finds the ListView with findViewById, and stores the ApiClient merchants() subscription in a field. It unsubscribes that field in onDestroy. Its error callback is an inline Action1 that toasts "网络异常，请稍后重试". MyChildrenActivity has the same shape. ChangeCityActivity, LoginActivity and AddChildActivity already extend BaseMvpActivity and use addSubscription, but each still carries its own anonymous error Action1, and their toast texts do not match.

I'll move the merchant screen onto BaseMvpActivity. It will return activity_list from getLayoutId, bind the list with butterknife's @Bind, and return null from createPresenter because this screen has no presenter. The request moves into initViews and goes through addSubscription. That lets me drop both the field and the onDestroy override. I'm assuming addSubscription releases the request when the activity goes away and that the base class binds views before initViews runs; I should still confirm both in BaseMvpActivity. Returning null from createPresenter needs a check too, because the base class must tolerate a missing presenter. For the error path I'll put a showNetworkError() helper on BaseActivity that returns an Action1 toasting "网络异常，请稍后重试". I chose one shared helper over copying the callback yet again, since copying is exactly how the texts drifted apart. BaseMvpActivity probably inherits from BaseActivity, which I need to verify before relying on the helper there.

MyChildrenActivity gets the same conversion, and the three existing MVP screens switch to showNetworkError(). The city screen loses its specific "城市加载失败" wording, and I accept that for consistency. A test should confirm three things. The merchant list still loads and selecting an item behaves as before. A failed request shows the unified toast. Leaving the screen before the response arrives doesn't crash or update a destroyed view.